The splash-screen code is hard to read because its names say the wrong thing. A value called a URL actually holds the play mode. A flag called "shouldLoop" actually decides whether the video comes from app assets or from the web. The inflated Lottie root is called an inflater, and a value named for a loaded file holds animation progress. The init signal's setter has a one-letter name, and app init runs a few statements that do nothing. Please clean this up without changing behaviour, so the next person can follow the splash and init flow.

In the Lottie splash composable, the value named `inflater` is not a `LayoutInflater`. It is the root view inflated from `R.layout.lottie_loader_view`, which is remembered, searched for `R.id.lottie_animation`, and returned from the factory. `lastLoadedFile` only ever receives `animationView.progress`. I am renaming them `rootView` and `lastProgress`. Nothing else in that composable needs to change.

The video composable is worse. `activeUrl` is set to "DEFAULT" under live preview and otherwise to `appConfig.splashScreen?.playMode`. It then drives `exo.repeatMode` and the check on `STATE_ENDED` that routes to the start screen. It is a play mode, and a comment exists only to warn readers of that, so I am renaming it `playMode`. The parameter `shouldLoop` has nothing to do with looping. When it is false, a non-blank http(s) `videoUrl` is required. When it is true, the path gets the `asset:///` prefix. Again a comment exists only to correct the name. I am calling it `bundled` and trimming both comments so they describe what the value does rather than what its name wrongly suggests.

The init file has the same problem on a smaller scale. `InitSignal.K` just writes `initialized.value`, so `setInitialized` says what it does. `appInitCoroutine` builds a `CoroutineScope(Dispatchers.Default + Job())` and never launches anything in it. It also calls `getLivePreviewActivityVisibleState()` twice and discards both results. I am dropping those three statements and the now-unused imports. The visibility checks that actually gate the work stay where they are.

I am renaming rather than restructuring. For example, I could turn `bundled` into an enum source type or merge the two URL checks, but the goal here is readability with no behaviour change, and a rename keeps that easy to review. One quirk stays as it is: an `https://` URL is played as given even when `bundled` is true. The existing comment documents this and I only update the name inside it. Whether that branch should exist is a separate question.

Other code has to change too. Any call site that passes `shouldLoop =` by name will stop compiling, so I still need to search for callers of the video composable. The same goes for other uses of `initSignal.K` beyond `appInitCoroutine`. Positional callers keep working. Before removing the duplicate visibility getter calls, I want to confirm the getter has no side effects. It reads like a plain accessor, so probably it does not. Creating an unused scope has no lasting effect, since nothing is launched in it.

Tests should pin down behaviour, not names. With playMode "DEFAULT", or with live preview visible, the repeat mode should be `REPEAT_MODE_ONE`. With "ONE_TIME" it should be `REPEAT_MODE_OFF`, and reaching `STATE_ENDED` should route to the start screen. Any other mode should also get `REPEAT_MODE_OFF`. With `bundled` false, a blank or non-http URL should be rejected. With `bundled` true, a relative path should resolve under `asset:///`. Finally, `setInitialized(true)` should flip `initialized`, and `appInitCoroutine` should set it only when the preview activity is not visible.